Stopping iBeacon scanning is unreliable. If it is called before the beacon service has bound, the background power saver stays attached until binding finishes. Each region is only half released when scanning stops, so one kind of beacon activity keeps running. The beacon reading maps are changed from the UI thread while other code reads and updates them, which risks races. The stale-beacon cleanup can also crash if the native annotation has already been cleared. In demo mode, a cancelled timer is left referenced. Stopping should fully and cleanly shut everything down, whenever it is called.

Today stopScanning posts a runnable to the UI thread. Its first step checks binded and, if the service is not bound yet, queues a retry in runnableAfterBind and returns. Only after that check does it detach backgroundPowerSaver. Then it runs the stale-beacon cleanup under synchronized (beaconList). That cleanup walks a clone of beaconLastUpdate, removes old entries from beaconDistance, beaconRSSI and beaconLastUpdate, and calls jniAnnotation.updateSensorData with -999 and -1. Finally it loops over the regions and calls beaconManager.j(region) twice. Elsewhere, the per-region removal path calls j and then i on a region and drops the three readings directly. The names j and i are unclear, but that path shows the intended pairing, so the doubled j in stopScanning is a plain mistake: i is never called when scanning stops.

The threading problem is the bigger one. The comment I want to put on the cleanup says the readings are updated on the rendering thread. I still need to confirm that against the code that writes them, but if it holds, then removing entries from these plain HashMaps on the UI thread races with those writes. Locking on beaconList does not help, because the writers probably do not take that lock. Rather than add a lock around every access, I will run both the removal path and the cleanup loop through VDARSDKController.getInstance().runInRenderingThread, so the maps are only touched on one thread. The region loop talks to beaconManager rather than the maps, so it stays on the UI thread under synchronized (beaconList).

Detaching backgroundPowerSaver does not depend on the service being bound. So I will move the binded check and its deferred retry below the power-saver block. That way an early stop still detaches it right away. When the queued stopScanning later runs after binding, it finds backgroundPowerSaver already null and skips that step. The redundant binded check further down can stay as it is.

There are a few edge cases. Because the cleanup now runs later on another thread, clearJNIInstance may have dropped jniAnnotation by the time it runs, so I will guard that call with a null check. For the same reason, the getters may report a removed beacon's old reading for a moment after the per-region removal path runs. That is acceptable. In demo mode I will also set tmrDemoLayer to null after cancelling it, so a second stop does not cancel a dead timer and the field correctly shows that no timer is running. That matters if start code checks it, which I still need to look at.

A test should check several things. It should call stopScanning before binding and check that the power saver is detached at once, with exactly one deferred stop queued. It should check that stopping calls both j and i once per region. It should check that stale entries are removed and reported as -999 and -1 only on the rendering thread, and that nothing fails when jniAnnotation is null. Finally, it should call stop twice in demo mode and confirm the second call does nothing.